In the double-click guard, the local variable holding the current timestamp is called `time2`, which reads like a second duration. It sits next to the `time` parameter, which is the threshold interval. The timestamp should have a name that says it is the current time, so the check is easier to read and maintain. Behaviour must not change.

`isFastDoubleClick` takes `time` as the minimum interval and stores `System.currentTimeMillis()` in a local named `time2`. It takes the difference from `mLastClickTime`, compares its absolute value against `time` together with the view's hash code, and on the non-repeat path saves that timestamp into `mLastClickTime` and the hash code into `mLastClickViewId`. The name `time2` suggests a second threshold or a sibling of `time`, when it is really "the moment of this click". Calling it `now` makes the subtraction `now - mLastClickTime` read naturally. I could rename the parameter instead, but that would touch the method's declaration. Renaming the local keeps the change inside the method.

This is purely a rename of a method-local. The `Math.abs` handling of a clock set backwards, the view-id check and the state update stay exactly as they are, and no callers need to change. Existing tests of the guard should pass unchanged. The points worth keeping pinned are: a repeat within the interval on the same view is rejected, a different view is accepted, and an accepted click resets the baseline.